The main screen misbehaves in two ways. First, when the signed-in user's seat assignment comes back with "null" for its start and stop times, the seat panel should still appear with the room name. Second, the menu grid can show the wrong title when a cell view is recycled. Each grid cell must show the menu item for its own position, and a timeless seat must still display, because users rely on this screen to see where they sit.

The grid adapter, ImageAdapter, reuses convertView whenever it is non-null. A view that was built for another position therefore keeps that position's title. The fix in the adapter is to reuse a recycled view only when its hidden grid_item_title_gone text equals mobileValues_osboolean for the position being asked for, and to inflate a new view otherwise. I prefer this to rebinding every field on reuse because it keeps the existing inflate path as the single place where a cell is populated. I still need to check that grid_item_title_gone is set whenever a cell is inflated, since the comparison depends on it.

In this test class I need a regression test covering both issues. It appends an assignment for 20241234 on seat 1001 with start and stop set to the string "null", then logs in. It asserts that linearlayoutseat is visible and that txtseatinfo starts with "제1열람실". Next it asks the bestIcon adapter for position 1 and passes that view back in for position 0. The position-0 title must read "열람실 좌석", which pins down that the mismatched recycled view is not reused. This needs imports for GridView and JSONObject.